Every list adapter in the app defines its own nested ViewHolder that does the same thing: it wraps a view binding, passes its root to the superclass, and keeps the binding in a field. The wallpaper grid adapter, the category adapter and the More page adapter all repeat this boilerplate. I'd like one shared row holder that all three use, so new lists don't copy it again.

Right now AdapterWallpaper declares a static nested ViewHolder whose only job is to take an ItemWallpaperRectangleBinding, call super with binding.getRoot(), and store the binding in a final field. onBindViewHolder then reads holder.binding.wallpaperName and the other views through that field. The same shape appears in FragmentCategory's AdapterCategory with ItemCategoryBinding and in RecyclerViewAdapter with AnimeRowItemBinding. Only the binding type differs, so a single holder that is generic over the binding type fits. I'll put it in the adapters package, bounded by ViewBinding so that getRoot() is available, with a public final binding field. Because the field keeps the name binding, every holder.binding access in the bind methods compiles unchanged. The field has to be public because FragmentCategory lives outside the adapters package.

For this adapter I change the superclass type argument, the return type of onCreateViewHolder, which now uses the diamond on BindingViewHolder, and the parameter of onBindViewHolder. Then I delete the nested class. Nothing else outside these adapters should refer to AdapterWallpaper.ViewHolder, but I still need to search the project for it. Behaviour should not change: the same inflate call runs with the same parent and attachToParent set to false, and the same views get bound. A test that builds the adapter, creates a holder and binds a Wallpaper should confirm that the name and view count text get set, and that the long-press favourite toggle still works.